The help center screen is out of step with its layout and list adapter. It binds its swipe-refresh view under an old id, its back button checks an id the title bar no longer uses, and it refreshes through an adapter helper instead of the standard RecyclerView notification. As a result the screen can fail to bind, the back tap does nothing, and loaded pages may not appear. It should bind correctly, close on back, and show each loaded page.

HelpCenterActivity binds mSwipeRefreshLayout with @BindView(R.id.refresh_layout). Its onClick finishes when the view id is R.id.rl_left_button. After each load it appends to helpList and calls adapter.refreshAll(). The title bar and layout now use ll_title_left and swipe_refresh_layout, and the sibling screens (HobbyActivity, MyMsgActivity, MyCollectActivity) are moving to ll_title_left too. So I point the binding at swipe_refresh_layout and match the back button on ll_title_left. For the list I call notifyDataSetChanged() rather than keeping refreshAll, which matches HobbyActivity and MsgFragment and avoids depending on an adapter helper I would otherwise have to keep alive. Since the adapter holds the same helpList instance, a full-list notify after addAll is correct. I also update the comment that still names refreshAll.

The generated HelpCenterActivity_ViewBinding has to use the new id as well, or findRequiredViewAsType will throw when the view is bound. I still need to check that the layout XML really declares swipe_refresh_layout and that the included title bar exposes ll_title_left with this activity as its click listener. A test should confirm three things: the screen inflates and binds without an exception, tapping the title-bar left area finishes the activity, and a page of items shows up in the list. The empty view should still appear when no items come back.